The composable that renders a variable's label row is out of step with the rest of the presentation layer. It still relies on helpers and types that the neighbouring components no longer use: the old dp builder, the old companion accessors, the old function and null-check utilities, the old resource type, and the old colour local. As a result it no longer fits the module the way its siblings do. I want it brought in line so it builds against the same set of types as the other row components, with no change to what users see or how the toggle behaves.

Today `VariableLabel` takes a `Variable` and a toggle callback typed as `Function1`, and checks that callback with `Intrinsics.checkNotNullParameter`. It reads the current `Language` and lays out a row with 10 dp spacing and vertical centring. It builds that spacing with `DpKt.getDp` and takes its alignment, modifier and node constructor from `Alignment.Companion`, `Modifier.Companion` and `ComposeUiNode.Companion`, with the constructor typed as `Function0`. Only when `variable.isOptional()` equals `Boolean.TRUE` does it emit a 16 dp spacer, a remembered `ToggleAction` passed to `ToggleSwitch.toggleSwitch`, and a centred text whose colour comes from `LocalAppColorsKt.LocalAppColors`. Otherwise the row stays empty.

The need is consistency. The sibling row components, such as `LastUpdateTimeRowKt`, `ContactAndPasteSectionKt` and `DeviceItemTopBarIconsKt`, are moving to `Dp.constructor_impl`, to the `Companion_2` accessors, to `ClickAction2` for the node constructor, and to `wq2.p` or `Intrinsics.p` for parameter checks. This file still points at the old names, so it drifts from them and may stop building as the old names go away. I plan to switch every one of those references here as well. I will type the callback and the remembered value as `w62` and use `wq2.k` for the optional check. `variable.getValueRes()` gets the `NamedSetSpec` type, and the colour lookup goes through `AppColorLocals.LocalAppColors`. Why `w62`, `wq2` and `NamedSetSpec` carry these names is unclear to me, but they are what the surrounding code expects.

I am choosing a straight reference swap and not restructuring the function. The slot layout depends on exact group keys: the restart group 661662916 and the replace group -230279661. It also depends on the changed-mask test `(changed & 112) == 32` that decides whether a new `ToggleAction(onCheckedChanged, 27)` is built. Rewriting the body would risk shifting those and breaking recomposition, so the control flow stays exactly as it is.

There are edge cases to hold. `isOptional()` can be null, and the equality check against `Boolean.TRUE` must keep treating null as not optional. That means `wq2.k` has to act as a null-tolerant equality, the same as `Intrinsics.areEqual`, and I should confirm it does. The remembered toggle must still be reused when the callback is unchanged and nothing new is stored. It must be rebuilt only when the callback changed or the slot holds `Composer.Companion_2.getEmpty()`. Resource text still takes priority over `variable.getValue()` when `valueRes` resolves. `Dp.constructor_impl(10)` and `Dp.constructor_impl(16)` should give the same spacing and height the old calls gave.

The colour local is one thing I still need to look at. The sibling files are not uniform. One consumes `LocalAppColors.b`, another consumes `LocalAppColors.colorScheme`, and this file would use `AppColorLocals.LocalAppColors`. I have to check that the holder I pick really exposes the `AppColorScheme` local with a `textColor` field, and is not a different object. The `Language` lookup through `LanguageLocalKt.LocalLanguage` and the text call with `TextAlign.Companion.getCenter_e0LSkKk()` stay as they are.

For tests, the module must first compile with this file alongside its siblings. Beyond that, a UI test should render an optional variable and see the toggle reflecting `showVariables` plus the resolved text. It should also check the fallback to the raw value when no resource text resolves. Non-optional and null-optional variables should each produce an empty row. A recomposition test should pin down that an unchanged callback reuses the stored toggle action, while a new callback instance gets a new one.